The wallpaper options sheet has a download action, but the view model offers no way to save the chosen wallpaper. Users should be able to save the full image as a file in the app's Pictures folder without freezing the screen while it is written.

Right now InstalledViewModel holds the selection and the applying flag but has nothing to call for a download. I need a download method that takes a Context and the WallpaperItem. The file goes under getExternalFilesDir with DIRECTORY_PICTURES. That call can return null when external storage isn't available, so I fall back to getFilesDir. The file name comes from the wallpaper title. Any character outside letters, digits, dot, underscore, hyphen and space becomes an underscore, so a title with a slash can't break the path. The extension is always .jpg.

Writing the image is I/O and shouldn't run on the main thread. I'll start a plain Thread and have wallpaper.writeTo stream into a FileOutputStream. I'm using a thread rather than a coroutine because this method isn't suspend and I'd rather not add scope plumbing here. If an IOException happens, I delete the partial file so no truncated image is left behind. The user gets no success or failure feedback yet; that probably needs a look later.

A test should check that a title with illegal characters gives a cleaned-up file name. It should also check that a failed write leaves no file.